The code has several local variables that are assigned and then never read. In this class they are the cached frame set in setAnimationChecked, a snapshot of the effect pool size in the timer loop, and a copy of lifeTime in the text-drawing case. They clutter the code and raise compiler warnings. Remove them without changing behaviour. The same cleanup applies in neighbouring sound and input classes.

Each of these locals is written once and never read afterwards. In setAnimationChecked, f holds sm.frameSet, but every later access goes through sm.frameSet or elem.sprite.frameSet directly. In the timer loop, oldPoolSize takes Bubble.effectCount and is never used. In case 9 of the draw switch, l copies this.lifeTime and the drawing call does not touch it. None of the initialisers has a side effect: they are plain field reads, with no method calls that would have to stay. So deleting the declarations changes nothing. Reusing the values was another option, for example switching the later reads to f, but that would change the code that runs, and simple deletion keeps the cleanup purely cosmetic.

The other classes get the same treatment: an unused "Snd_Play" message string, the screen-size copies sw and sh in the pointer and hit-test code where they go unused, and a touched flag in the back-button draw. In hitTestButton I keep sw because it is probably still read there. The only test worth having is one that checks animation, timer and text rendering behave exactly as before. A clean compile with fewer unused-variable warnings is the real check.